The helper that taps the mission home's top-bar icons by position is unreliable. It counts every Compose clickable on the screen in tree order and only checks that the target sits on the same row as the first node, so it can hit the wrong icon. Tests need it to pick the bar's icons exactly, left to right.

Today tapTopBarIcon takes composeClickables of the home view in whatever order they come. It waits until the list has more than index entries and the node at index has the same top as node 0, then invokes that node's OnClick. That assumes node 0 is the back icon and that the tree order matches the visual order, which may not hold. Zero-width nodes can also sit in the list and shift the positions. I will keep only clickables with a positive width, take those whose top equals the smallest top among them (the topmost row), sort them by left, and index into that list. The wait becomes: there are clickables at all, and the top row has more than index entries.

The history icon only appears after play. So in the listening and mission tests, the early trips to the history should navigate directly via the ParticipateHomeFragmentDirections action. The real tap should move to a point after the tutorial, and the test should wait for ParticipateHomeState.AfterPlay before tapping index 2 and checking that the history opens.